The code that builds the Facebook Open Graph share for an experience keeps a second, final copy of each of the title, description and image URL just so an anonymous HashMap initializer can read them. The copies and the comment that explains them are noise that makes the method harder to read. Remove the duplication so that behaviour stays exactly the same.

Right now the method computes ogTitle, ogDescription and ogImageUrl as ordinary locals. Then, because the anonymous HashMap subclass that fills flurryMap can only capture final locals, it copies them into ogTitle1, ogImageUrl1 and ogDescription1. None of the three is ever reassigned after it is computed. That means I can mark the originals final and drop the copies, rather than moving the map building out of the double-brace initializer. Moving it out would be a larger change to code that is meant to mirror the ShareOpenGraphObject above it.

Once the originals are final, the initializer refers to ogTitle, ogImageUrl and ogDescription directly. The null guard on the description stays, so an experience without a description still maps to an empty string. The ShareOpenGraphObject builder keeps using the same variables, so nothing changes for it. experience is already captured inside the initializer, so it is probably final already, but that still needs a look. The values themselves do not change, so the existing Flurry parameters and share contents should come out identical. A test would pin down that flurryMap still holds the same og:title, og:image and og:description, including the empty string when the description is null.